The pager adapter's overrides use opaque parameter names such as i and obj. They also cast items from pages to View when no cast is needed. This makes the adapter harder to read than it should be. The parameters should carry meaningful names that match the ViewPager/PagerAdapter vocabulary, with behaviour left exactly as it is.

JobPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject and restoreState with parameter names like i, obj, parcelable and classloader. instantiateItem adds the page at index i to the ViewPager at position 0 and returns it. destroyItem removes the same page. Both cast pages.get(i) to View. The field is probably already typed as a list of View, which would make the cast redundant, but I still need to check its declaration before dropping the cast. I'll rename the parameters to position, object, state and loader, following the names the framework uses for these methods.

This is a pure readability cleanup. The same renaming is going through the other pager listeners and list adapters (arg0 and i become position, state and so on), so the naming stays consistent across the package. Parameter names don't affect overriding, so no callers need to change. isViewFromObject keeps its reference comparison and restoreState stays empty. No new test is needed beyond confirming the pager still adds and removes pages the same way.